The view-decorator modules call the executordecorator library through a type and method whose names, `a` and `k()`, say nothing about what they do. That makes the wiring between presenters, decorated views and the main-thread executor hard to read. Every module should use a descriptively named holder type and unwrap accessor instead.

DynamicLabelsPresenterModule has two decorator jobs. `unwrapView` takes a `com.elnovex.executordecorator.a<DynamicLabelsView>` and returns the view through `decorator.k()`. `decorateView` builds an `ExecutorDynamicLabelsView` from the `MainThreadExecutor` and returns it typed as that same `a<DynamicLabelsView>`. The behaviour is fine. The problem is that `a` and `k()` are unclear names at the call site, so nobody can tell that the object holds the decorated view and hands it back.

I am switching to `ValueHolder` and `getDecorated()`, not adding a local alias. The sibling modules, such as LegalNotice, Scan, AtmSchedule and CancelDeposit, move to the same names at once, and CancelDeposit drops its `MutableDecorator` alias. Only the types and the accessor change; what gets constructed stays the same.

The prehome module probably calls `asDecorated()` rather than `k()`, so that call site needs a look. `ExecutorDynamicLabelsView` and the other decorator classes probably have to extend `ValueHolder` for the return types to compile. Dagger modules marked `@JvmSuppressWildcards` must keep their binding keys consistent with that annotation.

A test should check two things. `unwrapView(decorateView(executor))` should return the decorated view. Calls made through it should still be dispatched on the given main-thread executor.